The file browser stores each entry in a data class whose fields carry app-usage meanings. A file's path goes into "label", its size into "duration", its icon category into "status" and its modification time into "lastUsed", and the name is read through getPkgName. Anyone reading the browse task or the list adapter has to translate every call in their head, and mistakes are easy, for example treating a size as a time span. The fields and accessors should say what they hold for files: name, path, size, type and modified time. Behaviour must not change.

Right now FileBrowseTask builds a parent-folder entry for rootDir with type 3, then one entry per child. For each child it records the absolute path through setLabel and the modification time through setLastUsed. It sets an icon category through setStatus: a lookup in FileIcons.iconByExtension with a fallback of 0 for files, and 2 for directories. Sizes go through setDuration and are summed into the folder entry with addDuration. Directory sizes are cached in browser.sizeCache, keyed by getLabel(). On a cache miss the size is computed on the pool, the result is stored, progress 5 is reported, and the synchronous add is skipped. The insertion sort orders entries by getPkgName, ignoring case. All of this works. The problem is only that the names describe app usage, not files.

I want a plain rename in the data class: pkgName becomes name, label becomes path, duration becomes size, status becomes type, and lastUsed becomes modified. Each accessor follows its field. Adding file-specific aliases beside the old ones would leave two vocabularies for the same fields, so I am not doing that. Splitting out a separate file-entry class would also mean reworking every place that uses these objects. Launch, error, foreground and background counters remain on the class untouched. Whether anything still reads them for file entries probably needs a look, but that is outside this rename.

The values must stay exactly as they are. The magic numbers 2 and 3 stay as they are, the cache key remains the absolute path, and the accumulate-versus-overwrite difference between addSize and setSize is kept. The background runnable also still mutates the same entry and folder objects after they were reported. The adapter is the other consumer, so it has to move in step. That covers the name text, the icon lookup by type, the date from modified, the "--" shown for sizes at or below zero, and the click routing, which calls loadDirectory for types 2 and 3 and opens the file dialog for everything else. Its comments that mention status or duration need the new words too. Any other caller of the old accessors still needs a search before this compiles.

Tests should pin down that behaviour is unchanged. The sort order by name should be case-insensitive. A cached directory should use the cached size and add it to the folder total. An uncached directory should get its size only after the background run, with the cache filled under the child's path. Files should get the type from the extension map, or 0 when the extension has no entry.